A profile row can show an icon, a title, an optional value, a link label and a warning mark, but it has no way to show that an action it started is still running. For example, during account deletion the row looks idle. The row should be able to show a small busy indicator while its action is in progress, so users get feedback.

Today ProfileItem lays out a Row with the icon, the title and optional value, the optional label, and a 16dp warning image with 8dp start padding when showWarning is true. Nothing reflects ongoing work. The profile state is moving away from a delete-specific flag. The error handler now resets a general inProgress field instead of deleteAccountLoading. So the row needs a matching boolean parameter, defaulting to false so existing callers keep compiling and rendering unchanged.

I'll put a CircularProgressIndicator after the warning mark, with the same 8dp start padding and 16dp size, so the two sit alike at the row's end. If both flags are true, both appear next to each other, and that is acceptable. I won't disable the click while in progress, because that is the caller's decision. The caller in ProfileScreen still needs checking so it passes the state's inProgress to the right row. A UI test should check that the indicator is there only when inProgress is true and that the default layout stays the same.